Several DAO classes, including RecRulesTrialUseFieldsDao, still carry the generic persistence boilerplate they were first generated with: persist, attachDirty, attachClean, merge and findByExample, plus the imports those need. Nothing in the application appears to call them. They make the classes longer and harder to read, they make the real queries harder to find, and they leave dead entry points that someone might start to use without thinking. The wanted result is DAOs that expose only the operations the application actually uses, with the same behaviour for everything that stays.

RecRulesTrialUseFieldsDao extends BaseDao and gets its session through getSession(). Alongside the methods that matter it defines five generic ones. persist calls session.persist, attachDirty calls saveOrUpdate, attachClean calls lock with LockMode.NONE, merge calls merge, and findByExample builds a Criteria with an Example restriction. Each one wraps its call in the same debug and error logging and rethrows any RuntimeException. These are the leftovers of a code template, not methods written for this application. The same block appears in ScheduleDao, RtcPoolDao and MetadataConfigDao, so I am treating this as one cleanup across the DAO layer rather than a fix to a single class.

I plan to delete the unused methods outright. The alternative the code hints at is moving persist, merge and the rest into BaseDao as generic helpers, but that keeps dead API alive in a new place, and nothing needs it. Deleting also makes the LockMode and Example imports unused, so they go too. Query stays, because the custom HQL finders further down the class still use it.

For this class I keep delete and findById, since those are probably still called. ScheduleDao and RtcPoolDao are a different case: their delete appears unused, so it can go there as well. I don't want to assume a shared shape across all the DAOs, so I will check every method against its real callers before deleting it. The trailing blank line before the closing brace also goes, which is purely cosmetic.

The main risk is a caller I didn't expect, such as a service class, a test, or something reflective like a Spring bean definition or a script. Before deleting anything I need to search the whole project for each method name on each DAO type. The compiler will catch direct calls, but I will still look through configuration files by hand. The behaviour of the methods that stay must not change. So the test I care about is that the project compiles and the existing DAO tests for findById, delete and the HQL finders still pass. No new test is needed for code that no longer exists.